The contacts adapter with the fast-contacts grid and the popup contact rows does not build. It uses library types and methods under names that do not exist in Glide, RecyclerView or ButterKnife. Its view-binding annotations carry no view ids, so none of its views can be bound. It imports StringUtils from a package where that class does not live, and one of its listener overrides does not match the interface it claims to implement. The adapter should compile against the real APIs and bind each row's views to the right layout ids, so the contacts list renders and updates again.

Right now the adapter stores its image loader as a `k_2`, imported from the Glide package. It calls `K(idx)` on the fast contacts adapter and `ButterKnife.b(this, view)` in each holder. It declares fields with a bare `@BindView`. None of these names are clear, and none match the public APIs of Glide, RecyclerView or ButterKnife. ButterKnife's `BindView` needs an int view id, so the bare annotations cannot compile, and even if they did they would bind nothing. The `StringUtils` import points at `core`. The same helper is imported from `app.core` in the sibling adapters I am updating alongside this one, so I will use that package here as well.

Most of the fix is to use the real API names. The request manager type becomes Glide's `RequestManager`, in the field, the adapter constructor and the `PopupContactViewHolder` constructor. The per-item refresh on `fastContactsAdapter` becomes `notifyItemChanged(idx)`, the standard RecyclerView adapter call, and it keeps its null check and its try/catch that swallows any exception. Every `ButterKnife.b` becomes `ButterKnife.bind`. I am not putting in wrapper types or adapter shims for the old names. Every other adapter that takes a request manager is moving to `RequestManager` in the same way, so aligning this one keeps the constructor signatures consistent for callers.

The binding ids need more care, because a wrong id would compile and then fail at runtime or show the wrong field. In the popup holder, name, phone, label, action button, avatar image and avatar text each get their own resource id. The subheader text view and the fast contacts RecyclerView get theirs too. I am using the phone id 2131362972 because the forward-contacts adapter binds its phone text to the same id, which is a useful cross-check. The other ids probably come from the same shared contact row layout. I will still confirm each one against the layout XML before relying on it.

The `showEmptyState` override in the popup holder sits under `@Override`, but `ContactSelectionListener` probably declares `showPossibleContacts` instead, which is why the override fails. I am renaming the method and keeping its body, so it still calls `avatarView.showActionButton()`. I still need to check whether anything calls `showEmptyState` directly on the holder. Nothing should, since callers go through the interface.

Ordering matters in the holder constructor. The bind has to run before `ContactAvatarView` is created, because that view receives the bound `mAvatarTextView`, `mAvatarImageView` and `mActionButton`. That ordering already holds, and I am not moving anything. The avatar view is still built once per holder and reused for every contact that holder shows. The fast contacts holder still sets a `WrapGridLayoutManager` with 3 columns after binding.

A test should pin down several things. First, inflating each holder's layout leaves every `@BindView` field non-null. Second, a flag update on a contact in the fast-contacts section calls `notifyItemChanged` on the fast contacts adapter at that index, and does nothing when that adapter is null. Third, `showPossibleContacts` on a popup holder makes the action button visible. Finally, the adapter should accept a Glide `RequestManager` from its real caller without casts.